When a user renames a device and no rename request goes out, the "please wait" message stays on screen indefinitely. This happens when no master is found for a slave, when a branch sends nothing, or when the device's role is neither slave nor master. The wait message should close whenever nothing is pending, so the screen does not look stuck.

In the editor-action listener I show a blocking "pleasewait" message through WAApplication.instance.showMessageOnUi before deciding how to rename. The only thing that closes it is onText of the rename callbacks, GroupAliasUpdateCallback or AliasUpdateCallback. There are paths where no request is made. One is when the master lookup returns null. Another is an inner branch of the slave case that falls through without calling MultiroomApi. A third is when slaveRole is something other than the regular/slave role or "master", which the existing comment already says "gets no request". In each of these the message never closes, because no callback will ever run.

The simplest fix is to call showMessageOnUi(owner.getActivity(), false, null) in every branch that sends nothing, so each path either hands closing to a callback or closes at once. I'll update the comment to say so. Showing the message later, only after a request is known, would mean restructuring the nested conditions, so I'm not doing that. A test should cover a null master, an unknown role and the inner fall-through branch, and check that the wait message ends up hidden in each. It should also confirm that the request paths still leave closing to the callback.